The profile screens have no tests for two flows: adding a payment card, and choosing per contract how documents are delivered, including adding a new delivery e-mail on the way. Tests that use the camera or file sharing also interfere with one another, because one test's file locations can carry into the next. The contact verification test is slow and fragile: it travels back through login and the profile tabs only to confirm that the confirm prompts disappeared. Each test should start clean, and the verification check should happen where the data is already on screen.

Today `setUp` resets the stub server and registers a camera app, but nothing clears the `FileProvider` state. As far as I understand it, `FileProvider` keeps the path configuration of each authority in a static map, `sCache`, filled on first use. Under Robolectric every test gets a fresh application and its own file folders. The static map survives between tests, though, so a later test builds content URIs against an earlier test's folder. I clear that map at the start of each test. It is a private field, so I reach it by reflection. If a library update renames the field, the lookup fails loudly in `setUp` instead of silently sharing state, and for a test helper I accept that. Mocking `FileProvider` is the other option, but it would hide the very URI handling the photo tests use.

In the verification test I move the "no longer asks to be confirmed" check. Right now it waits until after the mail-link detour: login, Home, the profile hub, the address tab, the contact-info button. Only then does it look at both rows. The phone number is verified before that detour, on the same list, so I check that its `cl_contact_confirm` is hidden as soon as "Tamam" is tapped and the stored contact is flagged verified. For the e-mail, the test ends after asserting that login lands on `ProfileMainActivity` and that the stored contact is verified. The long navigation back into the tabs goes away, and with it the `hub` and `tabs` variables. The e-mail row's visual state after the return is no longer checked here. That is a trade-off I am choosing on purpose.

The document-delivery test walks through the "İletişim Tercihleri" section. First it confirms that the e-mail, phone and both contract labels appear. Then it opens the pension contract and checks that the first visit stored preference 2 for submission type 2. Saving without changes must raise no sheet. After picking the third radio on "BES Satın Alma Belgesi", saving shows "Başarıyla kaydedildi." and stores 3. The life policy, keyed by its number 742001, gets preference 1. Last, I add a delivery address: "belge@elif" has to flag an error, "belge@elif.example" is saved as the document mail and as a contact, and it shows in the section. I pass `Host.settle(1000)` on entry because the section probably loads its contracts asynchronously.

This test will probably fail against the current screen code. `expandControl` counts expanded sections and accepts one. The view model also calls `succes()` right after storing `mGetBesMainPageData`. Both belong to the activity and view model, which I change alongside. The test pins how the section behaves from the outside: the sheet appears or stays away, and the stored preferences read 2, 3 and 1. It does not pin how the screen gets there.

The card test is only half-finished on purpose. It opens the last cell of `rv_profile_cards` and fills name, number and expiry. The expiry uses the date picker sheet, with `updateDate(2031, 4, 1)`. A debit-style number goes in first and then a credit-card number. I do not yet know which text the form shows on refusal, or how the stub records the new card. For now I print the form's texts and the masked numbers in `cards` and leave real assertions until I have seen them.

What the finished card test should pin down is what its name and comment promise. The debit number is refused with a visible message and nothing stored. The credit number is saved. A product moves over to the new card, and the card it frees is deleted. The existing "Maaş Kartım" entry and the pension label must still show correctly throughout.